Location data from the interface drops the remark grids (for example opening hours) and the remark reference on messages, because those objects decode as empty shells. The location converter needs their contents to show such tables to users.

Right now Message3 and Grid are empty serializable classes, so whatever the interface sends in a message's "remX" or in a grid's "type", "title", "nRows", "nCols" and "itemL" is thrown away on decoding. The location converter wants to build a DynamicDataGrid from grid.type, grid.rows, grid.columns and grid.title. It also walks grid.entries, reading each cell's row and the last non-negative index in remarkLabels, then looks the text up in common.remarks. None of that compiles against empty shells. I give Grid those fields with readable names and map the renamed ones (rows, columns, entries) to the wire keys through @SerialName. Entries are typed as the existing HciGridItem, whose remarkLabels and row fields still need a check against what the converter reads. Message3 gets a nullable remarkIndex from "remX".

Every field gets a default: an empty type, zero rows and columns, a null title and an empty item list. A grid that arrives without some keys then still decodes instead of failing the whole response. A message with no remark decodes with a null index. A test should decode a sample grid JSON and check rows, columns, title and entries. It should also check that a bare {} decodes to the defaults.